The rate-app dialog helper in MainActivity has misleading names. Its second parameter is called `number` but holds the message text. Its locals are `dialog_balance` and an unused `view1`, so a comment has to warn callers. Make the names say what they hold, so it reads clearly without that warning.

Right now `rateApp(String title_diaplay, String number)` takes a dialog title and a message. The misspelled `title_diaplay` goes to `rate_app`. `number` goes to a TextView found by `R.id.dialog_msg` but stored in a variable named `dialog_balance`. These names were probably reused from a balance dialog, which is why a Javadoc note exists to say the second parameter is really the message. There is also `view1`, looked up from `R.id.title` and then never used.

I'll rename the parameters to `title` and `message` and the local to `dialog_msg`, matching its view id. I'll drop the unused `view1` lookup and the explanatory comment, since the names now speak for themselves. Parameter names don't affect callers in Java, so call sites compile unchanged. The order of title then message stays the same. Behaviour stays identical: the same views get the same text, and "Rate" and the like icon are still set. A quick check that the dialog still shows the title in `rate_app` and the message in `dialog_msg` is enough.